MultiModeCallback still uses the unclear type names jho and jin in one of its constructors and in its mode-2 path. Readers cannot tell what the toast action receives. The callback should name its types meaningfully, the way related callbacks and handlers in the codebase already do.

MultiModeCallback dispatches on mode. In case 2 it casts the context to ActionExecutor. It then passes target, the polled result and owner to onToastAction, cast as jho, jin and TemplateContext. The constructor that sets up this path also takes jho and jin parameters, and the comment above the call names jho. These names say nothing about the data. The target is a detail object and the reply is a ranking, so I am renaming them to Detail and Ranking in the constructor signature, the casts and the comment. This matches the clean-up already happening around this code: CallbackHandler now uses Operation, DiskType and MobileProject, FilterViewModel uses MutableLiveData, and ActionResultHandler uses LocalBroadcastManager.

This is a pure rename. Behaviour must stay identical, and the mode switch and the other constructor are untouched. I still need to check that onToastAction's declared parameter types in ActionExecutor match Detail and Ranking. Every caller of this constructor must also compile against the new types. A test for mode 2 should pin down that onToastAction receives the stored target, the result and the owner unchanged.